On the text screen, tapping a text added earlier shows the edit controls on the most recently added text instead of the one tapped, so earlier texts can't be moved or deleted. Holding the compare button and having the press cancelled, for example by a parent taking over the gesture, leaves the original picture stuck on screen. Leaving the screen through the close path can also leave the dialog open. All three should behave correctly.

Every text sticker gets a StickerClickListener, and its onClick calls setControlItemsHidden(false) on currentSticker. currentSticker is reassigned in addStickerView each time a text is added, so it always points at the last one. Meanwhile stickerTouchListener hides the controls on every sticker when any sticker is touched. Tapping an earlier text therefore hides everything and then reveals the controls on the wrong sticker. onClick already receives the tapped view, so I cast v to StickerImageView and show its controls. That is simpler than tracking a selected sticker by id. The comment in addStickerView describing the old behaviour has to change too. StickerActivity has the same listener and the same fix. A test should add two texts, tap the first, and check that its deleteIcon is VISIBLE while currentSticker's stays INVISIBLE.

The compare touch listener shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the image stays visible. I'll handle ACTION_CANCEL alongside ACTION_UP and update the comment. FrameActivity and StickerActivity need the same change. A shared test helper should send DOWN, check that the image is VISIBLE, then send CANCEL and check that it is GONE. Separately, the switch case that hides the panels and calls finish() leaves dialog showing. It probably leaks its window when the activity goes away, so I dismiss it before finish().